When a legend entry held by a Legend changes, for example its color, the legend fires nothing. Anything listening to the legend, such as a redraw, misses the change. Such a change should fire a legend property change. An entry that has been replaced should no longer cause one.

Today Legend fires a change only from its own setters. setLegendEntry fires "legendEntry" when an entry is swapped in. Mutating an entry that is already held, such as the default one made in the entries_ initializer or the fresh ones created when the grid is resized, never reaches the legend's listeners. LegendEntry already seems to carry property change listeners, so the natural fix is for Legend to listen to every entry it holds and re-fire "legendEntry", with the source entry as the new value. The alternative is to poll, or to make callers call setLegendEntry again after each edit, and that is clumsy.

Every place an entry enters the grid has to register: the initializer, the fill of new cells on resize, and setLegendEntry. Null entries must be skipped. setLegendEntry must also unregister the entry it replaces, or stale entries keep firing. Cells dropped by a shrink probably need the same care. A test should check that changing the default entry fires with it as the value, and that after a replacement only the new entry's changes fire.